In the article cell views, the folder indicator stays hidden after a cell that had no folder is recycled for an article that has one. Separately, an article with listCategories loses its category when the lookup for id 1003232 returns nothing. Each recycled cell should show the correct folder and category.

BaseCellView hides folderView when isNoFolder() is true but never shows it again in the other branch. Cells get rebound to different articles, so once a view has been hidden for one article it stays GONE for every later article bound to it. The fix is to set View.VISIBLE explicitly in the else branch, so visibility depends only on the current article.

In the category block, when article.listCategories is non-null, the code assigns Category.getCategory(getContext(), 1003232) straight to the category field before checking for null. If that lookup fails, category becomes null and overwrites whatever value it already held, and getCategory then probably returns null. I'll read the parent into a local and assign it to category only when it is non-null. A test should bind a no-folder article and then a folder article to the same view and check the folder is visible. A second test should make the parent lookup fail and check that category keeps its earlier value.